The download-progress flags on the TT native and native-express ad classes use opaque field names (`f`, `d`, `a_5`). That makes the "has the download-start event fired" logic hard to read and check. The fields should have descriptive names so the listeners' behaviour is clear to maintainers.

In the express-ad download listener, `isFlagged` reads `TTATNativeExpressAd.f`. The first progress callback sets `ad.f = true` before it looks up the event interface, so every later call takes the else branch even if no interface was attached. The native-ad listener does the same with `TTATNativeAd.d`. The interaction listener reaches the wrapped express ad through `a_5`. None of these names says what the field holds, and the two "started" flags have different letters although they mean the same thing. I'll name both flags `downloadStarted` and the express-ad reference `expressAd`, so the parallel code paths read alike.

This is a pure rename. Setting the flag before dispatch and casting in `isFlagged` stay exactly as they are, and the comment on `isFlagged` only gets its wording updated. The field declarations in both ad classes, plus any other readers, still need a look so every reference moves with them. A test should pin down behaviour: the first progress callback fires the start event once, later calls take the update path, and when no listener is present the start event is dropped but later calls still take the update path.